The recruit job tests skip the way a user actually gets around the app. They build the job details screen and the resume form straight from an Intent with a hard-coded job id, so they never check that tapping a job in the jobs home opens its details, or that the details' 投递简历 button opens the resume form. The collect test and the no-picture resume test should reach those screens through the real taps. A broken row or button in the navigation should fail a test, rather than the tests passing on screens the user can't reach.

At present, collectFromDetailsShowsInMyCollectedJobs builds RecruitDetailsActivity from an Intent carrying "702" and waits for 注塑工艺工程师 to show. resumeWithoutPictureIsNotSent builds UpNotesActivity from an Intent carrying "701". Neither test goes through RecruitHomeActivity or the details' resume button, so the ids the app really passes along are never exercised. Both tests could pass even if the row click or the button were wired wrong.

I want a shared static helper in this test class, openJob. It sets up RecruitHomeActivity, taps "注塑工艺工程师" using the new EventTestSupport.tap, and reads the next started activity from the application shadow. It asserts that this activity is RecruitDetailsActivity, builds it from that exact Intent, and waits for "南方汽车零部件公司" to show. The helper should be package-visible and static because the received-resumes test also starts from a job opened this way. Building from the captured Intent is better than re-creating it by hand, because the extras then come from the app and not from the test. The resume test calls openJob, taps "投递简历", asserts that UpNotesActivity was started, and builds it from that Intent. tap climbs to the first ancestor with a click listener, so tapping on text reaches the row or button even when the label itself isn't clickable.

One edge case is the server log. It is shared across tests, and another test in this run can legitimately send a resume. That makes the current assertFalse on "sendResume" fragile. Instead I count the occurrences before pressing butSubmit, by splitting the log on "sendResume" with limit -1, and assert the count is the same afterwards. The test then checks only that this submit sent nothing. The toast "请上传简历图片！" is still expected.

For the collect test, I keep the existing click on mboundView17 and the wait for collectState to reach 1. These tests should pin down three things: the tap on the home's row lands on RecruitDetailsActivity for the right job (its company text shows), the 投递简历 tap lands on UpNotesActivity, and an empty resume produces no new request.